The forgot-password code screen's presenter and repository still use generic content-browsing names (openItem, showDetail, a "detail" view contract). Their names and docs should describe what actually happens, sending an email and code for verification and handling the verified answer. That way the flow is readable and callers aren't misled.

Right now the presenter's verifyCode checks the code with buildCodeError. When there are no errors it calls repository.openItem(branding, email, code). The repository treats only a response status of exactly 1 as success, and then calls presenter.showDetail(response, code). Anything else goes to errorService with a ConnectionServiceException. The names come from a generic "open a content item" contract, and the interface parameters (catId, type) don't even match what is passed in, which is an email and a code. I'm renaming rather than introducing new interfaces, because ContentInteractor and ContentView are already used only by this flow. Renaming in place keeps the wiring intact.

Every implementation and call site has to move together. That means ContentInteractor.openItem becomes sendCode and ContentView.showDetail becomes onCodeVerified. The repository's doc comments that reference openItem need updating too, including the one about the bundle key matching. ContentDetailView.showResult keeps its name but gets meaningful parameter names. Behaviour should stay identical. A test should confirm that a valid code triggers sendCode, and that a status-1 response reaches onCodeVerified with the original code.